The cart screen still sits on the old shared items base, while the other item screens are moving to the new one. There, event streams such as item clicks, snackbars, tooltips and activity requests are collected only while the view is at least STARTED. The cart should behave the same way so it stops reacting once its view is stopped or destroyed. Its checkout-result and order-check launchers also need to be reachable from helper code outside the fragment.

CartFragment extends BaseItemsFragment today. It registers three launchers as fields: authLauncher, resultLauncher and orderCheckLauncher. Each routes its result through a CartResultCallback with its own index, 2, 0 or 1. The comment above them notes that registration has to happen before the fragment reaches CREATED. I am switching the superclass to BaseItemsSection. It collects every subclass-supplied flow on the view lifecycle scope and gates each on STARTED, which fixes events leaking past onStop. Swapping one parent for the other is simpler than copying that lifecycle gating into the cart. CartFragment then has to implement the abstract members, such as sectionViewModel, itemClicks, pageState, activityRequests, onItemsLoaded and onItemChanged. I still need to check that each maps onto what the cart already exposes.

I keep the launchers as constructor-time fields and leave the callback indices alone. Moving registration into view setup would break the before-CREATED rule. I drop private from resultLauncher and orderCheckLauncher because code outside the class probably needs to fire them. authLauncher stays private. The injectors now write a field called injector rather than injectorMap, so the rename has to land in CartFragment too. A test should check two things: flows stop delivering after the view is stopped, and each launcher still delivers its result to the matching index.